The Callbacks class comments carry a stray word, "mealcat", in the class header and in the doc comments on beforeInvoke and listeners. It means nothing to a reader and makes the notes about which CallbackAction kinds these members come from harder to read. Those comments should read as plain sentences without it, with behaviour left exactly as it is.

Callbacks holds declarations that throw "not joined yet" when run. Its comments say which CallbackAction kinds they serve: beforeInvoke for kinds 0 and 3-6, listeners for kind 9 (removal of the callback). Three of those comments include "mealcat", as a parenthetical in the header and as a "(mealcat)" prefix on the two member docs. The word is unclear and adds nothing, so the fix is to delete it and leave the rest of each sentence intact. In the header that also means dropping the comma that followed it, giving "(and, from CallbackAction kinds…".

The exception messages, method bodies and the listeners field stay as they are, so nothing a caller sees changes. No test is needed beyond the project still building. Although only this file changes, I should probably search the project for "mealcat" and clean up any other comments that carry it the same way.